The topics screen is hard to maintain. The database name and version, the text-size factors, the trophy bonus points and the letter count are typed in as bare literals, several of them in more than one place. If the database version changes or a bonus is retuned, every copy has to be found by hand. Some names also mislead: string ids are called image resources, and a variable that holds all stars and trophy points is named as if it counted only bronze stars. I want these values read from the project's shared constants and the names fixed, with no visible change in behaviour.

Right now the Topics activity opens SQLiteHelper with the literal "db_LearnSpanishLatino" and version 1 in three places: the popup star query, get_stars_topic and update_statistics. All three have to agree or the helper could see a version mismatch. Text sizes are hypotenuse times 0.03, 0.066 and 0.04, and the grid cell uses mywidth times 0.038. The trophy bonuses of 10, 25 and 50 are written once in the max-score formula and twice in the trophy loop. The class already reads topics_name and topics_num from Constantes, so the obvious fix is to move these values there too. That is better than adding private static finals here, because obtainsize and the other screens probably want the same database name and sizes.

The values must not drift. The new shared constants have to hold exactly "27", the same database name, version 1, 0.03, 0.066, 0.04, 0.038, 10, 25 and 50. Otherwise users would open a different database file, or their score bar would be rescaled. The max score stays num_topics_ok * 3 plus the three bonuses. The animation still runs 20 ms per point with a start delay of 1000.

The renames come next. getIdentifier with "string" returns a string id, so imageResource becomes stringResource in all four places. nombre_durango is unclear and holds a drawable name, so it becomes nombre_drawable. mymFont in MyAdapter becomes myFont. total_bronze_stars adds star1, star2 and star3 counts plus all trophy bonuses, so num_estrellas fits better, and it matches the parameter of send_num_estrellas_analytics. The ValueAnimator called find becomes animation1, to pair with animation2.

A few redundancies go too. The rate popup builds its own Typeface from the same quicksand asset that onCreate already put in the mFont field, so the local copy only shadows it and can go. update_statistics declares a local pb and calls findViewById for R.id.pBExp. I want to use pBExp directly, but first I need to check that pBExp is a field set up before update_statistics runs. If it is null there, setMax fails at once. The cast to double on getWidthPixels is probably redundant, and the adapter's throwaway new View(mContext) before inflating mygrid does nothing, so inflate straight into convertView.

In obtainsize, the screen-size method already has a metrics object m, which it uses for the pixel sizes. It then makes a second DisplayMetrics through a cast to Activity just to read xdpi and ydpi. Reading m.xdpi and m.ydpi avoids the second query and the cast. This is fine as long as m comes from the same default display, which it probably does. Callers then get the same diagonal.

For testing, the thing to pin down is that nothing changes. A unit test on Constantes should check the database name and version, the three bonus values and the four size factors against the old literals. A test of the score logic should check that 20 topics give 60 + 85 = 145 as the maximum, and that a bronze trophy adds 10 to the star count. On a device, the progress bar and "x/y" text should match before and after, including on the pre-API-11 path. The grid labels and popups should render at the same sizes.